The provider switch cannot build the case 0 AndroidViewModel. That case still waits outside the build because the Application lookup it calls on ZalteRiaScreens does not exist yet. I want case 0 compiled into the live switch so its view model can be created like the others.

Today ZalteRiaScreens only exposes the Screen entry point. The case 0 block in ProviderFactory2Pending calls ZalteRiaScreens.findApplication on component.contextHolder.context, and that method does not exist, so the case cannot move into ProviderFactory2. I could rewrite case 0 to call Hilt's Contexts.getApplication directly. But case 4 also builds its AndroidViewModel through the same holder method, so I will add a thin static wrapper on ZalteRiaScreens that delegates to Contexts.getApplication. That lets case 0 move over unchanged now, and case 4 can do the same later.

Moving the block means ProviderFactory2 needs imports for Application, DependencyHolder and ZalteRiaScreens, and case 0 has to leave the pending switch. Two edge cases need care. The context probably has to resolve to an Application, since Contexts.getApplication presumably fails otherwise. Case 0 also reads providers.sessionPresenterProvider from AppComponent2, so that component's fields must be assigned before case 0 is first requested. A test should check that case 0 returns a DependencyHolder whose Application is the one behind the given context, and that it is only used after AppComponent2 is set up.